The test comments in NetworkTest start with "Job 7:" through "Job 12:" labels, and the other test classes do the same with "job 13" to "job 18". These numbers refer to nothing a reader can look up, so they only add noise. The comments should keep just the plain description of what each test checks, with no other changes.

In NetworkTest the tests download, dataSize, send, openURL, email and gsRequest each carry a comment that starts with a job number from 7 to 12, followed by the description. The number means nothing inside the code base. It does not match the test order in any way that helps, and other classes reuse the same scheme: job 18 appears twice in NotificationTest, for localNotification and cancel. Anyone reading the tests would go looking for a list of jobs that they cannot find. The description after the colon is the useful part. I keep it and capitalise its first word, because once the prefix is gone it begins the sentence, as in "Complete with data and progress" and "A HEAD request gives the size."

I could renumber the comments or move the numbers into test names or annotations. That would keep an index that nothing uses, so dropping the prefix is the simplest and clearest fix. The same prefix removal applies to AmazonPurchaseTest, GooglePlayPurchaseTest, AdsFacebookTest and NotificationTest, where the comment sometimes follows @Test on the same line. I only edit comment text, so no assertion, test name or behaviour changes, and no new test is needed. The existing suite should pass exactly as before.